When a Bluetooth write to the TID710 device fails, nothing in the write utility reacts. The progress dialog stays up and the user gets no sign that the write has stopped. A failed write should stop the dialog and end the operation visibly.

Right now the write callback only overrides the success path. On success, `sendCode` is updated from the characteristic value and the send is logged. A failed write falls through silently. The notify handler already calls `handler.removeMessages(0)` in its else branch, but nothing in this class ever posts message 0, so that removal does nothing today. The handler probably already treats message 0 as the failure case that dismisses the dialog. I'll confirm that before relying on it.

The fix is to override `onWriteFailed` on the same callback and post `handler.sendEmptyMessage(0)`. This reuses the existing message path instead of adding a new message code or touching UI code from the BLE callback thread. The comment on the `removeMessages(0)` branch also needs updating, because message 0 can now actually be queued.

One edge case: a failure that arrives just before a notify can get its message removed by that else branch. A test should check that a forced write failure closes the dialog, and that a normal write still finishes with message 3.